The XinDong charge path rejects any "Amount" with cents: a value such as "6.50" fails to parse, so the payment never starts. A missing order field is only printed, and the game hears nothing back. Amounts should keep their cents as written, and a malformed order should be reported to the game as a pay failure.

Right now `charge` builds the amount with `new BigDecimal(Integer.parseInt(...))`. That only accepts whole-number strings. "6.50" throws NumberFormatException, which the `catch (JSONException)` does not handle, so it escapes to the caller. Passing the string straight to the BigDecimal string constructor keeps the value exactly as written: "6.50" gives 6.50 with its scale intact, and "6" still gives 6. A parse through double would risk rounding error.

The catch also only calls printStackTrace. The sibling SDK implementations are being changed to call `mPolyListener.onSuccess(CallbackCode.CallBack_PayFail, e.getMessage())` there, and I'll do the same. `QuYouSdk.getInstance().pay` is inside the try, so no early return is needed. A non-numeric Amount or GoodsCount still throws NumberFormatException outside that catch, which is worth a separate look. Tests should check that "6.50" reaches the order bean as 6.50, that "6" still works, and that a missing key gives exactly one PayFail callback and no pay call.